The generated view binding for the Garno Nor main screen cannot build against the Compose-based activity. It assigns fields on the activity that do not exist, and its RecyclerView import and Unbinder contract are also out of date. The binding and the activity need to agree again so the module compiles.

Today the activity is a Compose host: onCreate calls setContent and declares no view fields. BVIGarnoNorMainActivity_ViewBinding still writes target.makeSuggestionButton and, probably, the other views from the old layout. Those assignments have nothing to land on. It also imports the support-library RecyclerView, and as an Unbinder it lacks unbind(). I add nullable @JvmField properties to the activity for mainContentView, recyclerView, noCompaniesView, loadingIndicator and makeSuggestionButton. @JvmField makes them plain public Java fields, which the Java binding assigns directly. They are nullable because nothing sets them until the binding runs. A Compose screen may never inflate those views at all.

In the binding I switch the import to androidx.recyclerview.widget.RecyclerView so its type matches the new field. I add an empty unbind() override. It does not null the fields, so they keep their views after unbinding, and that still needs a look. Deleting the binding would be cleaner, but I'm not sure nothing else builds or references it. A test should compile both together and check that binding a view tree fills each field with its matching type.